ProtoMessage is being repurposed as the protobuf-lite message type that ProtoBuilder builds, including setting its id and authorization. It no longer describes kotlin-reflect's metadata messages. ContextParameterCountFactory still stores and inspects its proto as a ProtoMessage, so it is tied to the wrong type. It needs to keep accepting kotlin-reflect metadata messages such as ProtoBuf.Function.

Right now ContextParameterCountFactory holds its proto field as a ProtoMessage, takes one in its constructor, and reads it back in invoke(). There, an instanceof ProtoBuf.Function check drives the context-parameter count: functions and properties carry context parameters, and constructors count 0. ProtoMessage is turning into a com.google.protobuf-based interface with setId and setAuthorization. It will no longer be the supertype of the kotlin-reflect messages this class receives, so the field type and the instanceof checks stop describing real inputs.

I could keep the ProtoMessage name and add an adapter. Instead I'll type the field, the constructor parameter and the local in invoke() directly as kotlin.reflect.jvm.internal.impl.protobuf.MessageLite, fully qualified so it doesn't clash with other imports. BaseAnnotationLoader, DeserializedConstructorDescriptor.getProto and the builders' build() methods get the same retyping, so callers pass MessageLite without casts. The counting logic itself stays as it is. A test should build the factory with a Function proto and with a constructor proto, confirm that the constructor case yields 0, and confirm the code compiles against the new signatures.